The log list header still reads its themed window background and computes its translucent fade colours through the app's own theme and colour helpers. We want it to use the standard Material and AndroidX equivalents, as the other list holders are being moved over, so these in-house helpers can eventually go. The fading header must look exactly as it does now.

In its init block, LogHeaderHolder reads the ntm_window_background attribute through ThemeUtils.getThemeColor, with 0 as the fallback. It builds a top-to-bottom GradientDrawable from three colours: the opaque background, the background at alpha 125, and the background at alpha 0. The alpha variants come from color.ColorUtils.withAlpha. I'm replacing these two in-house helpers with library calls. MaterialColors.getColor takes a context, an attribute and a default, so the 0 fallback stays as it is. androidx.core.graphics.ColorUtils.setAlphaComponent swaps only the alpha byte, which I expect matches what withAlpha did, though I'd check that withAlpha doesn't scale the existing alpha. The new import is also called ColorUtils, so the old one has to go to avoid a clash. I'm not adding a wrapper of our own, because the aim is to lean on standard APIs.

The same pass names the companion object FACTORY, the same as in LogHolder and ShareItemHolder. Callers that use LogHeaderHolder.create keep compiling. Anything that refers to LogHeaderHolder.Companion explicitly needs a look. A test should check that the drawable's three colours keep the same RGB with alphas of opaque, 125 and 0, and that the header still inflates through create.